The gender-switching step in the member edit-profile test waits only for the fake server's stored user record to change. It does not check that the app's own user model picks up the new gender. The test should confirm that the app state updates after each gender tap, and still confirm that the server receives the final value.

Today the test taps the girl radio button and waits until the `user` map, which is probably the mocked backend's record, holds gender "2". It then taps boy and waits for "1" in the same map. That only shows the request reached the fake server. It says nothing about whether `app().getZhiyueModel().getUser()` reflects the change. Reopening the info activity and seeing the boy button checked might read either source, so it does not settle which path is exercised.

I'll change both waits to poll `app().getZhiyueModel().getUser().getGender()`, since the in-app model is what the UI and later screens rely on. Waiting on the model also orders things better: by the time the model updates, the round trip has probably finished. After the second wait I'll add a direct assertion that `user.get("gender")` equals "1", so the server-side check is kept rather than dropped. I'm not doing the same after the first tap, because the final state is what matters. No production code changes.